The ANC manager throws unexpected exceptions under contention. When a stage or timer lock cannot be acquired, because another thread holds it or the timed wait runs out, the cleanup path still tries to release it. That fails with an illegal-monitor error, which can hide the real outcome and leave stage processing broken. Starting the stage queue can also stall other callers for longer than it needs to. The user-trigger check can crash if the current stage changes while it is being checked. Stage handling should degrade quietly under concurrent access instead of throwing.

Every place that touches `stageLock` or `timerLock` has the same shape. It tries to acquire, either with `tryLock()` or by falling back to a timed `tryLock`. It does the work only if the lock was acquired. Then it calls `unlock()` unconditionally in `finally`. When both acquisition attempts fail, `finally` still runs, and unlocking a lock this thread does not hold throws `IllegalMonitorStateException`. That exception escapes the `finally`, so it skips the logging in the `catch`. In the packet handler it also replaces the method's return value. So contention that outlasts the timed wait turns into a crash instead of a skipped or deferred stage.

The smallest correct fix is to guard each release with `isHeldByCurrentThread()`. I could thread a boolean `acquired` flag through each method. But the acquisition expressions combine two `tryLock` calls inside the `if`, so a flag would mean restructuring each site. Asking the lock itself gives the same answer with no restructuring. It also stays correct if a body ever releases early, because the guard still reflects the actual state. I apply it to all the stage-lock sites: the packet callback, the runnable, `startPollStageQueue`, the inner class, and the later stage-lock method. I apply it to both timer-lock methods too.

`startPollStageQueue` is also `synchronized` on the manager while it blocks in a timed `tryLock` on `stageLock`. The explicit lock already serialises the stage work, so the monitor adds nothing. While it waits, it probably holds up any other `synchronized` method on this object. It could also create lock-ordering trouble with threads that hold `stageLock` and then need the monitor. I drop the modifier and let `stageLock` be the only guard. Whether other `synchronized` members rely on that monitor for exclusion with this method still needs a look.

`tryTriggerUserStart` reads `currentStage` three times without a lock. Another thread can set it to null or swap it between the null check, the name check and the cast. That gives a `NullPointerException` or a `ClassCastException`. Reading it once into a local makes all three steps act on the same stage. Tests should pin down three things. One thread holds `stageLock` past the timeout while another calls `startPollStageQueue` or delivers a packet, and no exception escapes. The packet path still returns its normal result when it does acquire the lock. The timer methods behave the same way under a held `timerLock`.